The time-filter popup decides what to show from bare numbers: it defaults to 4, and it shows the fixed "全部 / 供应 / 求购" list only when its type is 5. Nothing ties these numbers to the filter types the rest of the app uses, so they are easy to get wrong. I want the popup to use the app's shared filter-type values instead, and to drop leftover dead code, while behaving exactly as it does today.

Right now `TimePopupWindow` stores `type` with a default of 4. `loadData` checks `type == 5` to build a three-entry `DateTimeInfo` list with values "0", "1" and "2". Any other type gets the list from `DateUtils`. Callers pass an int into the constructor, so the meaning of 4 and 5 lives only in people's heads and in a comment. I'll use `FilterConstant.TIME` as the default and `FilterConstant.TYPE` in the check. Those constants must equal 4 and 5 so that callers still passing plain ints behave the same. I need to confirm `FilterConstant` has both values and, if not, add them with those numbers. It would also be worth looking at the callers to see whether they should pass the named constants too. The comment above `loadData` still says "Type 5", so it should be reworded to match.

I'll clean up two smaller things in the same class. The height calculation uses a local named `Y`. I'll rename it to `y` and leave the math as it is: screen height minus the anchor's window offset plus its height. In the type-5 branch there is a call to `DisplayUtil.dp2px(context, 124.0f)` whose result is thrown away. It has no effect on layout, so I'll delete it rather than try to guess what it was meant to do. The wrap-content layout-params handling after it stays as it is.

A test should check that a popup built with `FilterConstant.TYPE` loads exactly the three fixed entries, in order, with values "0", "1" and "2". It should check that `FilterConstant.TIME` loads the `DateUtils` list. It should also check that the constant values still match the old literals 4 and 5.